Across the account code, many locals and parameters carry meaningless names such as str, str2 and handlerCode2. In CtccBindCallback, the token passed to the phone-bind screen sits in a variable called str. I want descriptive names that say what each value holds, so the flow is easier to read and review. Behaviour must stay exactly the same.

In CtccBindCallback the success path takes the CTCC operator name and reads ctccTokenFetchResult.externalToken into a local called str. It null-checks that local with the message "result.accessCode" and hands it to AccountQuickBindActivity.startPhoneBind along with buildParams(). The check message already says the value is the access code, so I'll name the local accessCode. I'm not renaming the externalToken field itself, because that would ripple into other files for little gain. The CUCC callback has the same shape, so I'll rename its local the same way to keep the two consistent.

This is a pure rename. The null-check string, the argument order and the call all stay as they are. The other generic names elsewhere (handlerCode2 and handlerCode3, i2 in OauthRequest, str parameters in overrides and helpers) get the same treatment. Each rename has to be checked for clashes in scope, especially where sibling branches reuse a name. Nothing new needs a test. The existing bind and login flows should behave exactly as before, including the message thrown when the access code is null.